Forecasts sometimes end up under the wrong place. On the current-place page the place's position can move while a forecast request is still running, and the answer is then cached and handed out as if it belonged to the new position. Answers should stay with the place as it was when it was asked for, and anything the source learns about the place, such as a station id, should still reach the caller's place. Separately, cached answers should be kept in the weather cache that is cleared when the user changes units or source, so that stale answers are not served afterwards.

Today `request` uses the caller's `Location2` directly all the way through. It computes the cache key from it with `cacheKeyFor`, registers the callback under that key in `pendingCallbacks`, and passes the same object to `load` on the background thread. The current place's page updates that same `Location2` while a request is in flight. So `load` may read the new position partway through, the result may be cached under coordinates that were never asked for, and callbacks that joined under the old key can receive an answer for somewhere else.

The fix is to freeze the place at the moment of the request. `callback.onStart` still gets the caller's object, because that is the object the page knows. Everything after it works on a private copy: the key, the pending-callback grouping, and the `load` call. I copy it by writing it to a `Parcel` and reading it back through `Location2.CREATOR`. That reuses the existing Parcelable code and avoids a hand-written field-by-field copy that could drift out of date. The copy is only as complete as `writeToParcel`, so I still need to check that every field used by `cacheKeyFor`, `load` and the max-temp keys goes through the parcel. The parcel is recycled in a `finally` block.

The copy has a cost. Whatever a source writes onto the location during `load` now lands on the snapshot and not on the caller's object. The comment says a station id found for the place is kept through `setLanguage`, so after a successful `load` I copy the language from the snapshot back onto the caller's place. Why that field carries a station id is unclear, but I keep its current behaviour. This happens on the background thread, and only when `load` does not throw, because the copy sits inside the try right after the call.

The second issue is where cached answers live. `store()` currently goes to `DatabaseInitializer`, and those entries are probably not cleared when the user changes units or source, so answers in old units can outlive the change. I am moving the store to `Preferences.initialize(...)`, which is meant to be the weather cache that such a change clears. I still need to confirm that the clearing really covers the "weather_json_", "weather_time_" and max-temp keys. The setter names change from `setString`/`setLong` to `putString`/`putLong`. `readCacheText` and the matching reads also need to use the new store. Related changes elsewhere mark fresh cache hits as not from cache and add `TODAY_WEATHER_FLEX` to the sources that depend on units.

Tests should cover the following. A request whose place is moved after `request` returns must cache and deliver data under the original key, and two callbacks that joined under that key must both get it. A value set through `setLanguage` during `load` must appear on the caller's place. A `Location2` must survive the parcel round trip with the fields the key depends on intact. Cache entries written through the store must be gone after a units or source change.